Path-building code in the save task calls a string helper on a shared utility class, but the helper's one-letter name gives no hint of what it does. Readers have to look it up each time. Call sites should read clearly without changing the paths they build.

In SaveTask, targetPath is built by passing a builder seeded with saveDir, File.separator and imageName to a helper called t on androidx.compose.animation.b. From the call sites, t appends its two string arguments to the builder and returns the resulting text. The behaviour is fine, but the name tells the reader nothing. The neighbouring tempPath line already uses a readable name, ComposeMath.concatThree, so the two lines read inconsistently.

I'm renaming the helper to appendTwoAndGetText and not inlining it, because the same call pattern appears in many files: SaveFileConsumer, FileUtil, AppsStubUtil, ResultMapper and FilterActionClickListener. Related helpers get clearer names at the same time (o becomes concatTwo, p becomes concatThree, x becomes logWarningWithInt), and every caller has to follow. The produced string must stay byte-for-byte the same, so nothing visible changes. A test should check that targetPath is still saveDir, then the separator, then the image name ending in .heic or .jpg.